Callers sometimes need to load an image from a URL into an ImageView, show a placeholder drawable (for example a looping Lottie animation) while it loads, and run their own code when the load fails. Today they must build a request listener by hand each time. A short three-argument call is wanted.

The existing extensions are setImageFromUrl, a one-argument wrapper around loadImage with no placeholder or style, and the full loadImage, which takes a url plus optional parameters that include a placeholder and a listener. A caller who only wants "show this drawable, and tell me if it fails" has to name those parameters and write an anonymous RequestErrorListener subclass each time. I'll add a thin loadImage overload that takes imageUrl, placeHolder and a no-argument callback. It forwards to the full loadImage with placeholder set and a RequestErrorListener whose lambda ignores its four arguments and calls callback(). This keeps all request building in one place and avoids a second Glide path.

The new overload has three positional parameters. The existing loadImage probably has defaults for everything after url, and its third parameter may not match, so I need to check that no existing three-argument call now resolves to the new overload, or becomes ambiguous with it. A nullable receiver and a null url should behave as they do in the full version, since the overload only delegates. A test should check that the placeholder is applied and that callback runs exactly once when the load fails and never when it succeeds.